Three methods on the account data-access API have names that describe something other than what they do. `refreshAccounts` actually deletes every account row. `updateAccount` actually upserts a Feature row. `listAccountsByApp` actually returns a single account selected by id. The interface's parameter names (`workspaceId`, `syncVersion`) are just as misleading. People reading call sites such as the account store, the account writer and the date picker come away with the wrong idea of what happens. Each method and its parameters should be named for what it really does, with no change in behaviour.

Each of these three methods does something simple that its name hides. `refreshAccounts` runs "DELETE FROM Account" with zero parameters and a null binder, so it is a delete-all. `updateAccount` has an `INSERT OR REPLACE` body that writes one Feature row per call, taking the account id, a feature name and a number of days. The interface declares those parameters as `id`, `workspaceId` and `syncVersion`, which is plainly wrong. `listAccountsByApp` just delegates to `selectAccount(id, SelectAccountMapper.INSTANCE)`, and the date picker calls `executeAsOneOrNull` on its result, so it is a lookup by id, not a list. The comments inside the class also repeat the bad names. The doc on `selectFeaturesOfAccount` and on `SelectFeaturesOfAccountQuery` says feature readers re-run after "updateAccount" writes. The listener list in `createAccount` is described relative to "refreshAccounts".

I'll rename them to `deleteAll`, `insertFeature` and `selectAccount`. These names match the SQL each method executes. `selectAccount(long)` also lines up with the existing mapper overload it forwards to. In the interface I'll rename the parameters to `accountId`, `name` and `days`, and `id` for the lookup. I considered keeping the old names as deprecated aliases. The callers are all in-project, though, so a deprecation period only leaves two spellings around to confuse readers. A clean rename is better.

Callers have to move in step. `AccountStore` calls the delete inside its transaction, `AccountWriter` loops over features calling the upsert, and `DatePickerFragment` does the single-account lookup. Other callers probably exist too, so I'll search the project for every old name before calling it done. The `@Override` annotations will catch any mismatch between the class and the interface. A Kotlin caller cannot use named arguments on these Java methods, so the parameter renames cannot break one. The comment in `AccountStore` that says existing rows are "refreshed" will still be there, and it should get a look because the call it describes is a delete. I'm not touching the listener lists. The note that `createAccount`'s list matches the delete-all list except for `draftHelper.featureListeners` has to stay true, just under the new name.

Since behaviour should not move at all, tests should pin it down. `deleteAll` should empty the Account table and notify the same listeners it does now, including feature readers. `insertFeature` called twice with the same conflicting key should leave one row, not fail. A `selectFeaturesOfAccount` query for that account should re-emit after the insert. `selectAccount` should return the matching account, or null for an unknown id.